The group screen tests run as one long scenario: create a group, rename it, delete it, then check the slide menu. If an early step breaks, the later ones never run, so one failure hides the others. The tests also click views directly and read private fields by reflection, such as the sliding menu's state and an activity's `type`. A test can therefore pass when a user could not actually tap the view, or fail after a harmless internal rename. I want each behaviour in its own test, driven the way a user would drive it, with no reaching into private fields.

Right now `createsEditsAndDeletesAGroupFromTheListAndItsMenu` builds a gateway with a light and a plug and adds an "Upstairs" group of the light. In one method it then creates "Kitchen" with a gallery picture and two members, renames Kitchen to Pantry, deletes it, and opens the slide menu. Every interaction is `performClick()`. That fires the listener whether or not the view is visible, attached or covered. The slide menu check reads the private `slidingMenu` field through `ReflectionHelpers` and asks `isMenuShowing()`. The detail-screen test does the same with the light activity's `type` field.

The cost is that one broken step stops everything after it. I also can't tell "rename is broken" from "create left state that rename trips over". Since `performClick` skips the checks a real touch goes through, a button hidden behind the closed menu still "works" in the test. So I'll drive taps through a shared helper, `Tap.on(activity, id)` and `Tap.on(view)`, which other test classes are adopting too. I intend it to act like a real tap and then settle the main looper. That is why `ok()` can drop its explicit `idle()`.

I'll split the scenario around a `groups()` setup. It builds the same gateway and "Upstairs" group, starts `Activity_GroupList`, asserts the list reads just "Upstairs", and returns the list. That gives four tests: create with a picture and two members, rename, delete, and the slide menu. Rename and delete no longer depend on the created Kitchen group. They act on Upstairs instead. So the rename waits for the name field to read "Upstairs" before setting "Pantry" and checks the detail title. The delete expects an empty tile list afterwards, not one that still holds "Upstairs".

For the slide menu I'd rather not keep any reflection. I'll tap `bar_left_btn` and then tap `btnschedule`, which is only reachable with the menu open. If the tap refuses views a user couldn't hit, the second tap only succeeds when the menu is really showing. The existing assertions then still hold: the list finishes and returns "btnschedule" as the `tag` extra. I'll comment on that line so the implicit check is visible. I'll keep the `instanceof Activity_Lighting_Adjusting` check in the detail test and drop the private `type` read. Which type the screen adjusts is better covered by the lighting tests than by poking a field. With both uses gone, the `SlidingMenu` and `ReflectionHelpers` imports go.

Some edge cases need care. The member checkboxes live in list rows, so `populateItems()` must still run before tapping `getChildAt(0)` and `getChildAt(1)`. The tap helper has to accept a plain view for that, and for the tile, power buttons, recycler rows and the monitor image in the detail test. Dialog buttons from `ShadowAlertDialog` go through the same helper via `ok()`. If the helper turns out to need a measured, laid-out view, dialog buttons are probably the case to watch. The save-without-name step in the create test must still leave the screen open, so the `assertFalse(set.isFinishing())` stays between the two save taps.

Each test should pin down one outcome. Create should check the tile order "Upstairs", "Kitchen", a non-empty picture file, and two accessories on the new group. Rename should check the title "Pantry". Delete should check that both screens finish and the list is empty. The slide menu test should check the finishing list and the "btnschedule" result. All of them should come only from taps a user could make.